The task service's calls into the web service interface use method names that no longer match that interface, so it does not line up with the rest of the service layer. The interface methods now have descriptive names that say which endpoint each one hits, and the other services are moving to them. The task service's searches, task creation and updates, recurrence handling, follower lookups, filter fetch, calendar task info, calendar view preference and reverse geocoding should call the matching current methods. Every request must reach the same endpoint with the same arguments as today.

Today the task service goes through getWebService() for everything except reverse geocoding, which goes through RetrofitProvider's Google API. The list-view title search and the rule-group search call searchTasks(body, skip, limit, orderBy, order). The free-text search calls searchTasksByQuery(query1, limit, skip, "dueDate", "desc"). Task creation picks addTaskWithEmailSync(newBody, true) or addTask(newBody), and does so in two places: once directly, and again inside the geocoding flatMap when coordinates are present. Updates use updateTask(taskId, body) or updateTaskWithEmailSync(taskId, newBody, isEmailSync). Recurrence uses updateRecurrence and removeRecurrence, followers use getFollowers(url), and there are also getFilter, getCalendarTaskInfo, saveCalendarViewPreference and the Google API's reverseGeocode.

The web service interface is probably being renamed to endpoint-descriptive names. The team, sequence, company and contact services are all switching their calls, including some whose names are unclear, like B() and ac(). This service has to follow, or it stops compiling against the new names or, worse, binds to the wrong method. I am not adding wrappers or aliases on the interface. Keeping the old names next to the new ones would leave two names per endpoint, which is the confusion this rename is meant to remove.

The main hazard is that some names move to a different method. After the rename, searchTasks names the query search that takes limit before skip, and the body search becomes searchTasksByListView. Likewise updateTask becomes the three-argument email-sync update, and the plain two-argument update becomes updateTaskDetails. A mechanical find-and-replace done in the wrong order would send the list-view search to the query endpoint, or call the wrong update. Whether such a stale call still compiles depends on the parameter types and on whether overloads remain on the interface, and that still needs a look. So I map every call site by what it does: searchTasksByListView for both body searches, searchTasks for the dueDate-descending query search with its limit-then-skip order unchanged, and updateTaskDetails for all three plain updates.

The rest map one to one. Creation uses createTaskWithValidation(newBody, true) and createTask(newBody), changed in both the direct branch and the flatMap branch so the two paths stay in step. Recurrence uses setTaskRecurrence and removeTaskRecurrence, followers use fetchFollowers in both follower methods, the filter fetch uses getFilters, calendar task info uses getTaskWithLookups, the preference save uses updateCalendarViewPreference, and the Google API call becomes geocode(latLng, apiKey). The schedulers, subscribers, events and the way the followers URL is built all stay as they are.

Some edges need care. The email-sync create still passes a literal true, and the email-sync update still passes isEmailSync, which is true on that branch. The geocode step still runs on the io scheduler before the create call. I also need to confirm that the Google API interface actually exposes geocode with the same parameters and the same GeocoderRes return type. Beyond this file, the interface declarations, any mocks or fakes of the web service, and the other callers of these methods need to be checked for leftover old names.

A test should pin down the endpoint each public method reaches, not just that it compiles. The title and rule-group searches should produce the list-view search request with skip before limit, and the text search should send limit before skip sorted by dueDate desc. Create with email sync should send the true flag, and create with coordinates should geocode first and then create. Update with and without email sync should hit the two distinct update endpoints, and the recurrence set and remove calls should each reach their own endpoint.